The currency adapter and the code around it call null checks and equality through an opaque helper, `e3.p_2`, with one-letter methods (`h`, `g`, `c`, `n`). Nobody reading the adapter can tell what `p_2.h(parent, "parent")` or `p_2.c(a, b)` does without opening that helper, and that slows review and debugging. These call sites should use the standard Kotlin runtime intrinsics, with names that say what each check does. Behavior must stay the same: the same null checks with the same messages, and the same equality comparison in the diff callback.

In the adapter, `onCreateViewHolder` calls `e3.p_2.h` on the `parent` argument and `e3.p_2.g` on the inflated view. `onBindViewHolder` calls `h` on the holder and the item, and `g` on the `ivCheck` image view. The diff callback's `areItemsTheSame` compares currency names with `e3.p_2.c`. The other files use the same helper the same way, and also call `p_2.n("billCurrency")` before a `throw null` on properties that were never set. The names are unclear, but their use fits one pattern. `h` is used on incoming parameters, `g` on values returned by platform calls, `c` for null-tolerant equality, and `n` for uninitialized property access. That is a one-to-one match with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could write my own small helper with readable names, or inline plain null checks and `Objects.equals`. I prefer the Kotlin intrinsics. The code already depends on the Kotlin runtime through `Function1` and `CollectionsKt`, so adding them brings in nothing new. They are also the calls a Kotlin reader expects at these points. In the adapter this means importing `kotlin.jvm.internal.Intrinsics` and swapping each call. The message strings stay exactly as they are, including the truncated ones with the ellipsis character.

The replacements must keep behavior. `areEqual` has to handle null on either side the way the old comparison did. I'm assuming `c` was null-safe equality, which is probably true given how it is used, but I'll confirm this by checking `p_2`'s bodies before the swap. The `throw null` after the uninitialized-property call stays, because the compiler needs it to know control does not continue. The view model, `CurrencyViewItem`, `ResponseMapper` and other callers get the same treatment. Once every caller has moved, I'll search for remaining `p_2` references before I consider deleting the helper.

Tests should pin down three things. `areItemsTheSame` returns true for equal names and false for different ones. `CurrencyViewItem.equals` treats the same currency with a different `selected` value as a different item. Passing null to the constructor throws with the message naming "currency".